Several test classes each clear nineoldandroids' leftover animations on their own before every test, which duplicates the "each test is a new process" reset. The reset belongs in the shared phone launch, so every test starts with no earlier test's animations running and no class needs to remember it.

Right now AccountTest's @Before method, newProcessInTheForeground, clears the share info, the current page and the LogicAddressMgr instance, and then calls ValueAnimator.clearAllAnimations(). The comment there explains that nineoldandroids keeps its animations per thread. TrainingTest does the same in its @Before, and EnvelopeTest clears them both before and after each test. The helper Phone.launch already detects a new test when the Robolectric application changes, and at that point it resets the app's singletons through AppResetHelper.clearAllManagers and sets the frame delay. That is the natural single place for the animation reset.

So I move the clearAllAnimations call into Phone.launch's new-process branch. I drop it, along with its now-unused import, from AccountTest. I also trim the Javadoc so it no longer mentions animations. The other resets in AccountTest stay as they are.

One thing needs a look: every test that shows screens has to go through Phone.launch. Otherwise its animations would no longer be cleared. A test should check that running these classes together, in any order, leaves no animation from an earlier test running on.